In the analytics install-referrer lookup, the client for the Play install-referrer service is held in a local variable named `sdk`. The name says nothing about what it is. It should read as the referrer client it is, so the connect, fetch and disconnect code is easier to follow and maintain. Behaviour must not change.

Right now the method builds an InstallReferrerClient from the context and stores it in a final local called `sdk`. It starts a connection with an anonymous InstallReferrerStateListener. On an OK response the listener reads getInstallReferrer() from that client, saves the details if they are non-null, calls endConnection() and sets the flag. Any exception also sets the flag. `sdk` is too generic, and inside the callback it isn't clear that this is the same client whose connection is being ended. Renaming it to `referrerClient` makes that explicit.

This is a pure rename. The variable has to stay final because the anonymous listener captures it. All three uses need updating: startConnection, getInstallReferrer and endConnection. Control flow, the switch cases and the saveReferrer/saveFlag calls stay as they are. No new test is needed. A successful compile plus the existing behaviour (flag saved on OK and on exception) is enough.